The detail list adapter is out of step with the other ad adapters. It still loads its three images (icon, action icon, avatar) through the older `animateInto$default` cross-fade helper, while the compact, article and sample-card adapters are moving to one shared cross-fade entry point. Its view holder also extends `BindingViewHolder` as a raw type. I want this adapter to load images the same way as the others, with the same arguments and visible result, and to declare its holder's generic types so it builds cleanly alongside them.

Today `DetailViewHolder` extends `BindingViewHolder` with no type arguments. `AdData` is only implied through the outer `BindingAdapter<AdData>`, and the binding is reached by casting `this.binding` to `ItemBaseBinding`. In the bind path, it gets `CrossFadeTransition.Companion.getInstance()` three times. Each time it null-checks one image view and calls `animateInto$default` with the view, an entry of `trackingUrls` at index 0, 1 or 2, then `0, 0, 0, 28`. The other adapters that change alongside this one make the same kind of call. Some use `animateWithOptions` and one uses `animateWithOptions$default`, and all are being switched to a single defaults-taking helper. Keeping this file on its own helper name would leave it as the odd one out, and it probably would not resolve once the helpers are unified.

I keep every argument exactly as it is, including the `28` at the end, whose meaning is unclear to me. The image views and URL indices stay paired as before, so the behaviour should not change. For the holder, I type it as `BindingViewHolder<AdData, androidx.databinding.ViewDataBinding>` rather than narrowing it to `ItemBaseBinding`. With the general binding type, the existing `(ItemBaseBinding) this.binding` casts and the rest of the holder keep compiling untouched, and the edit stays small. Narrowing the type to drop the casts is a separate cleanup.

I don't touch the reads of `trackingUrls` at indices 0, 1 and 2 or the callback handling after them. Whether the surrounding condition guarantees three entries is worth a separate look. A test should bind an item with three URLs and check that the icon, action icon and avatar views each get the matching URL through the cross-fade helper, with the remaining arguments passed through unchanged.